The instrumentation test suite no longer builds. The shared test rule has ended up with duplicate helpers: two `findText` methods with the same signature and a second copy of `clickText`. It also has two names for one check, "wait for the next activity the app starts and assert its class". The list, gallery and other UI tests call that check under the older name. I want one definition of each helper, with every test calling the same one, so the suite compiles and reads consistently.

In the test rule, `findText` is declared twice, once public and once private, with the same parameters. That alone stops compilation. `clickText` also looks duplicated: the copy near `findText` walks up to the nearest clickable ancestor, and another copy probably sits further down near the other click helpers. `started(Class)` waits on `peekStarted()`, takes `nextStarted()` and throws an AssertionError if the component class differs. I'm keeping the rule's other waiting-for-an-activity helper and naming it `opened`. It probably does the same thing, but I still need to check that it returns the intercepted Intent without launching the activity, because callers here read extras from it. So I'll delete `started`, the private `findText` and the extra `clickText`. Then every caller moves to `opened`.

In this file that means the static import plus three call sites: `opensDetail` reading ITEM_TYPE and ITEM_ID, `opensPage` reading WEB_VIEW_URL, and the marquee click reading WEB_VIEW_URL and WEB_VIEW_TITLE. GalleryTest needs the same switch, including the two bare LoginActivity checks. While I'm at it I'll wrap a couple of racy assertions in `waitFor`: the gold list text in GoldTest, and the favourite button becoming disabled in DetailTest. The tests themselves pin the behaviour. Each tap must produce a started intent of the expected class, carrying the expected extras.